Three login paths (Twitter, email and the auth client) each pick which login session receives a returned token by comparing request codes themselves. The three copies could drift apart and send a token to the wrong session. The mapping should live in one place.

Today the Twitter handler's onResult starts from GGLoginSession.getCurrentSession(). It switches to getCurrentAppPlatformBindSession() when the pending request code is APP_PLATFORM_BIND_REQUEST_CODE, and to getCurrentBindSession() when it is BIND_REQUEST_CODE. AuthClient and EmailAuthActivity carry the same branch almost word for word. The rule is always "a bind code means its bind session, anything else means the current session", so it belongs in GGLoginSession as one lookup keyed by request code. I will give it package-private visibility so outside callers don't gain a new public entry point, and drop the two public bind-session getters.

Each caller collapses to a single call. The null check before putToken stays, because a bind session may not exist. With the public getters gone, LoginTest has to fetch the app-platform bind session through the new lookup with APP_PLATFORM_BIND_REQUEST_CODE. Tests should pin down that 56300 returns the bind session, 56301 the app-platform bind session, and any other code the current session.